The medsync registration presenter shows its field errors through calls with no explicit target, so it is not clear what receives them. Each failed check should report its error to the registration screen's view, keeping today's behaviour: every failing field reports, and an empty email can report both errors.

In areFieldsValid, each validator check (required, email, phone) takes a callback. Today those callbacks call showEmptyFirstNameError, showInvalidEmailError and the rest with no explicit receiver, so the target is whatever the lambda or presenter scope supplies. The registration screen is getting its own view contract that declares fillForm, the six error methods and showConfirmationPage. The callbacks should call those methods on the view the validator passes in, as it.showEmptyFirstNameError() and so on. This is cleaner than adding forwarding methods to the presenter. I still need to check that the validator's callback signature hands the view over as a parameter in every place that uses it.

The chain uses `and`, which does not short-circuit, so every failing field must still report. The format checks also run on empty fields, so an empty email reports both the empty and the invalid error. I am not changing that. A test should check that all-empty input calls all six error methods on the view, and that a malformed but non-empty email calls only showInvalidEmailError.